The Google Maps geocoder leaks resources on every lookup. It opens an HTTP connection and a response stream but never closes or disconnects either, even when parsing or connecting fails. Repeated lookups can exhaust sockets or connections, so each request should release them reliably.

Right now GmapGeocoder opens an HttpURLConnection with a GET method and a connect timeout, calls connect(), and hands con.getInputStream() straight to Jsoup.parse with UTF-8 and BASE_URL. Nothing ever closes that stream or calls disconnect(). If connect, getInputStream or parse throws an IOException, the connection is abandoned. Even on success it is left for the garbage collector. A geocoder called repeatedly on Android can pile up open sockets this way.

I'll declare the Document as a final local before the try. Then I'll nest two try/finally blocks: the inner one closes the InputStream after parsing, and the outer one always calls con.disconnect(). That guarantees cleanup on every path. The status-parsing code below can keep using doc unchanged. I'm avoiding try-with-resources because it probably isn't available at the project's language level for Android, and explicit finally blocks work everywhere. One edge case is getInputStream throwing before any stream exists. That is why in gets assigned inside the outer try, so disconnect still runs. A test should check that disconnect happens on both a successful parse and a failed connection.